The comments in the `PlaceEntity` class refer to fields and methods by short, unclear names such as BO, BJ, BP, wK, xd and xe. A reader cannot tell what these mean without tracing the code. The one-line labels above many fields are also uneven: some fields have one and others do not. I want the explanatory comments to use the meaningful names people actually work with, like the getters and descriptive field names, and I want the patchy field labels gone. This should make the null-handling and equality notes readable on their own. The class's behaviour must not change.

The constructor carries several comments that explain useful guarantees. A null extras becomes an empty Bundle. A null secondaryTypes becomes an empty list. A null timeZoneId falls back to "UTC". The xc map is always empty and read-only, and xd and xe start out null. The equals method has a note too: it dereferences the id, so the id must not be null, and name and address do not affect the result. All of these notes point at things by two-letter names (BO, BJ, BP, wK, xd, xe). That makes the guarantees hard to connect to the API a caller sees. Above the fields there are also scattered labels such as "id", "address", "lat/lng" and "locale". They cover only some of the fields, so they read as a half-finished mapping and not as documentation.

I am rewording the notes in terms of the names a reader recognises: getExtras, getSecondaryTypes and getTimeZoneId for the accessors, and mId, mTimeZone and mLocale for the id, time zone and locale. I will check that these names match what the rest of the project uses. The other option the code suggests is to complete the field labels for every field. That would duplicate information and drift as the code changes. Once the notes themselves use clear names, the labels add little, so I am dropping them. I will keep the "defaults to UTC" note on wQ because it states a behaviour, not just a label.

This is a comment-only change, and no statement or condition changes. The equals logic still compares only the id, the locale and the timestamp. The constructor still replaces null extras, null secondaryTypes and a null timeZoneId. Attributions still stay null if given null, and that comment already reads fine. One risk is that the new comments name mId, mTimeZone and mLocale while the fields here are still wK, xd and xe. I need to confirm that this naming is consistent with the other files being updated, so the notes do not point at names nobody can find.

No new test is strictly needed, since behaviour is untouched. Existing tests that pin the constructor's null fallbacks and the equals contract should still pass unchanged, and that is what I will check. Comments in related classes that use the same short names probably need the same treatment. I still have to look at those.